Zennitsu never takes off his chest piece once his fifth form (mode 5) ends. His AI is supposed to empty his chest armour slot at that point, but the slot stays filled, so he keeps the form's chest item indefinitely. The AI should clear his chest slot when the fifth form runs out and return him to mode 0, so his look and equipment match the state he is actually in. A regression test should also guard this behaviour.

In AIZennitsuProcedure, once mode 5 is finished, the entity runs a command through the server's command dispatcher. The command source is the entity itself at permission level 4. The command string is "item replace entity @s armor.chest minecraft:air 1". The vanilla /item replace syntax needs the keyword "with" (or "from") between the slot and the item, so this string probably fails to parse. The failure is silent, and the chest slot is left as it was.

The smallest fix is to put "with" into the string, making it "item replace entity @s armor.chest with minecraft:air 1". I could instead replace the command with a direct equipment call on the entity, but the procedure already issues its other effects through commands with this exact source setup. Changing only the command text keeps the AI's behaviour and the shape of the code as they are. Other command strings in the AI procedures probably deserve a quick look for the same kind of syntax slip, but I am keeping this change to the chest command.

The test belongs in MobFightTest. It spawns "zenitsu" and first asserts that his chest slot is not empty, because otherwise a passing result would prove nothing. It then sets the persistent "mode" to 5 and calls AIZennitsuProcedure.execute directly. Finally it checks that the chest slot is empty and that "mode" reads 0 afterwards. I am inferring that mode 5 on its own is enough to reach the cleanup branch, so the test will confirm that, and it pins the mode reset together with the equipment change.